The magenta terracotta slab takes far too long to mine, because its hardness is set to 125 instead of about 1.25, which is normal for terracotta. It should break at a speed similar to other terracotta slabs, so players can collect it normally.

In CustomBlock's constructor, the properties chain passes 125f as the hardness argument to func_200948_a, with 4.2f as blast resistance. Hardness drives break time, so 125 makes the slab almost unbreakable in survival even with a pickaxe. The 4.2f resistance and the harvest setup (harvestLevel 0, PICKAXE tool, func_235861_h_) look sensible. The 125 is most likely a typo for 1.25, with a missing decimal point. I correct just that value to 1.25f and leave the material, sound, light function and tool requirements alone.

Other terracotta slab blocks in the mod probably share the same template, so they are worth a look for the same typo. This change touches only this file, though. A quick in-game or registry check should confirm the block's hardness is 1.25 and that a wooden pickaxe breaks it in normal time.